The resize constraints that limit the player's aspect ratio still return our own range type. Other code, including the constraint interface and the reactive code around it, is moving to the standard Guava and RxJava types. DefaultResizeConstraint should expose the same standard range type as the rest. Its behaviour must not change, so callers can treat every constraint the same way.

DefaultResizeConstraint keeps a single-point range whose both bounds are 1.777, and caches the last range it built. rangeFor checks that the container ratio is non-negative. If the ratio equals the cached range's lower bound, it returns the cached range. Otherwise, unless an earlier branch returns MAX_RATIO_RANGE, it returns a new range from the container ratio up to 1.777 and stores it. The ResizeConstraint interface now declares rangeFor as returning Guava's Range, and FixedRangeResizeConstraint already uses Range.closed, so this class must match or it won't compile. I'll use Range.closed, since between was inclusive at both ends. I'll read the cached bound with lowerEndpoint in place of lowerBound, keeping the Float cast and the float equality.

One edge case matters. Range.closed throws when the lower bound is greater than the upper bound. A ratio above 1.777 that reaches the final build would therefore throw. The earlier branch that returns MAX_RATIO_RANGE probably covers that case, but I need to confirm its condition. A test should pin down three things. Repeated ratios return the identical cached instance. A ratio below 1.777 yields a closed range with both endpoints included. Negative ratios are rejected.